When I pick an attribute that has value mappings in the model screen and use "Create a Copy", then save, the original attribute's mappings are gone from the saved ATC mapping file. They end up under the copy's name only. The copy should get its own mappings, and the original should keep its mappings under its own name. Right now copying quietly damages the attribute being copied, and the damage only shows after saving and reopening.

In CartesianProductModelScreen, the copy path walks valueMappingsBuffer. For each copied attribute it builds valuesList, a new ArrayList over the buffered entry, and calls setAttributeName(copiedAttrName) on each element. The existing comment already says the list shares its mapping objects with valueMappingsBuffer, so the rename also changes the buffered entries. Those objects are probably the ones the original attribute still points to. The new ArrayList copies the list but not the objects in it, so the rename reaches the original's mappings and they get written under the copy's name on save.

Copying the buffer map or the collection would not fix this, because the problem is the shared mapping objects. I'll replace each element of valuesList with valuesList.get(i).copy(copiedAttrName, abstractValue), so the copy holds fresh objects and the buffered originals keep their name. The addedValues map is filled from valuesList after the replacement, so it holds the copies, and its keying by abstract value stays as it is. I still need to check that ATCValueMapping.copy carries over everything else a mapping holds, such as concrete values, and doesn't just set the name and abstract value. I'll also update the comment to describe the new behaviour.

For the test, I'll use MainFrameTest with the runMenu/shop data. It selects the "payment" row, clicks an enabled "Create a Copy", and saves through File > Save, waiting until Save is disabled again. Then it reads atc/shop_mapping.atc and asserts that abstractValue "Card" is present for attributeName "payment" and also for "payment_1". The first assertion is the one that fails today.